The meeting settings view model, which lets the user pick and preview the ringtone for incoming meetings, cannot be provided through Hilt. It also still depends on a media player wrapper from the `media` package rather than the app's own sound wrapper in `app.sound`. The screen should get this view model from Hilt like other injected components. Previewing a ringtone and stopping the preview should go through the app's sound player, so that ringtone playback on this screen is handled in the same place as the app's other sounds.

Right now `MeetingSettingViewModel` has an `@Inject` constructor but no Hilt view model annotation, so Hilt cannot hand it to the screen. It imports `media.MediaPlayerWrapper` and calls `canPlay(uri)` and `stop()` on it. The ringtone state is a position into `soundsList`, whose order follows the `LinkedHashMap` keys from `loadRingtones`. `saveRingtone` updates `ringtoneNameLive` first and then saves the mapped URI.

I'm marking the class `@HiltViewModel` and switching the import to `app.sound.MediaPlayerWrapper`. For Hilt to build that wrapper, its constructor needs `@Inject` and an `@ApplicationContext` context. The application context fits here because the wrapper outlives any single screen. The two calls map onto that class's API. `canPlay` delegates to `playRingtone(uri)` and keeps returning its Boolean. `stopPlayback` delegates to `stopRingtone()`. I'm keeping the view model's public method names, `canPlay`, `stopPlayback`, `getRingtonePosition` and `setRingtonePosition`, so callers don't need to change. I could rename them too, but that spreads the change into the fragment for no behavioural gain. I'm only renaming the private field to `ringtoneIndex`, and the class comment with it, because the value is an index into `soundsList`, not a screen position.

On the repository side, the meetings' ringtone needs an injectable settings object. It is built on `NotificationSoundsSettings`, using `RingtoneManager.TYPE_RINGTONE` to read the name and save the URI, and it lists the options for whatever type the caller passes. I still need to check that `meetingSettingsRepository`'s declared type and its Hilt binding match it. I also need to confirm that no other code still constructs `MediaPlayerWrapper` by hand or uses the `media` package version.

Indexing is unchanged. `getRingtoneUri` and `saveRingtone` still index `soundsList` directly, and `loadRingtones` can still set the index to -1. That deserves its own look, separate from this wiring work. A test should pin down that Hilt resolves the view model with its dependencies. With a fake wrapper, it should check that `canPlay` returns what `playRingtone` returns and that `stopPlayback` calls `stopRingtone`. It should also check that `saveRingtone` posts the name at the chosen index and saves the matching URI.